The flow tests for splicing, collage, editing and saving skip the part of the app a user actually touches. They call `onActivityResult` on `MainActivity` directly with a hand-built "select_result" intent and a request code the test makes up. Some of them build the target activity straight from an intent. So a broken button, a wrong request code, or a picker launched the wrong way would still pass. Each test should start from the home screen, press the real button, answer the picker the app really launched, and confirm the request code matches what the screen expects.

Right now `splicesThreePicturesAndSaves` calls `Host.sign()` and builds `MainActivity` with Robolectric. It then invents three DCIM paths and calls `main.onActivityResult(258, RESULT_OK, ...)` itself. Nothing presses the splicing button, so nothing proves that the button launches a picker or that it uses request code 258. Several sibling tests repeat the same pattern: `ProcessActivityTest` with 474 and 758, and `OverlaysFlowTest` with 987. Each one has its own small `picked` helper, and one also seeds the sticker shop by hand.

I'd rather not give each test its own copy of the shadow-activity plumbing. I want two shared helpers in `Host`. The first is `start()`, which does the setup a real launch does and returns a running `MainActivity`. The second is `pick(activity, files...)`. It takes the activity's next started-for-result intent, answers it with the files' paths under the "select_result" key, idles the looper, and returns the request code it answered. That return value lets each test assert 258, 474 or 987 against what the app actually asked for, instead of what the test assumed.

In this test that means creating the three pictures as `File`s and clicking `R.id.splicing`. Then `assertEquals(258, Host.pick(main, red, green, blue))`, and the test continues into `Host.open(main, PuzzleActivity.class)` as before. The imports for `Activity`, `Intent`, `Robolectric` and `ArrayList` become unused. The class comment about living in this package to hand over the result also stops being true, so it goes.

One edge case: `pick` must fail loudly if no activity was started for a result, rather than return a default code. It should also work on non-main screens, for the editor's photo button and the collage's replace button. The split test still has to show the same 3w total height and the saved output.